The share listener's toast calls pass a bare literal 0 as the duration. One call site has a comment saying that 0 means a short toast, but the value is still opaque to readers and easy to get wrong when copied. Every share toast (success, favorite, error, cancel) should name its short duration explicitly, and the behaviour should stay the same.

In ShareListener, the success path shows one of two messages. A platform whose name() equals "WEIXIN_FAVORITE" gets the "收藏成功啦" text, and every other platform gets "分享成功啦". onError and onCancel show their own toasts. Four Toast.makeText calls pass the integer 0 as the duration. The only explanation is a comment inside the favorite branch saying that 0 is Toast.LENGTH_SHORT. I replace each literal with Toast.LENGTH_SHORT and drop that comment, because the constant now documents itself. I use the constant rather than keeping the comments and copying them to the other calls, because comments drift and the constant is checked by the compiler.

Behaviour should not change. The comment itself says the constant equals 0, and nothing else in these calls changes: the texts, the platform-name check, or the null guard before logging the throwable. Toast is already imported, since makeText is called on it, so no import changes. Other listeners in the project may use the same pattern and probably need a look. A test would check that each callback still shows its own message with a short duration.